Two problems in the live view screen. The self-timer countdown number animates at the wrong size: the animated sizes are meant as pixels but are being scaled again, so the digits look too large, or vary with display density and the user's font setting. Also, when saving the snapshot thumbnail fails partway, the file stream is left open. The countdown should show at the intended size, and a failed save should not leak the file handle.

In the countdown animator's onAnimationUpdate, I read a ShootCountBean and pass its textSize to timerCountView.setTextSize with a single argument. That overload treats the value as scaled sp, so Android multiplies it by density and font scale. The bean's sizes are probably already pixel values worked out for the animation, which would explain why the digits come out inflated and differ from device to device. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the animated value is applied exactly as given. That needs the TypedValue import. I should still check how ShootCountBean's sizes are built, to confirm they really are pixels.

In saveBitmap, the BufferedOutputStream is declared inside the try and is closed only on the success path. If the FileOutputStream opens but compress or flush throws, the catch sets file to null and the stream is never closed. I'll move the declaration above the try and close the stream in a finally when it is non-null, swallowing any exception from that close. I'm keeping the current try/catch shape, with its null-on-failure contract, instead of restructuring. The explicit close on the success path stays, so the stream gets closed twice there, which a buffered file stream tolerates. A test should check two things: the countdown view's text size in px equals the animated value, and a forced write failure returns null with the stream closed.